The secretary's repair report list has two problems. A repair record with no wash time crashes the adapter when its row is drawn. Rows with no handling code, or an unknown one, keep whatever progress text the recycled row showed before, so a report can show another report's status. Rows without a date should show an empty date, and rows without a known status should show none.

In getView the adapter takes element.getWashTime() and at once calls dateTime.get(Calendar.YEAR) and the other fields to build the "%04d-%02d-%02d" string. If getWashTime() returns null, that throws and the list fails to draw. The handling progress is built inside the getHandle() != null block, and setText is called only when one of the codes 1 to 4 matched. Row views are recycled in list adapters (the holder pattern points that way), so a row with a null or out-of-range handle keeps the text from the element it showed last. The comment above it says this on purpose, but it is the cause of the stale status.

For the date, I start dateStr as an empty string and format only when dateTime is not null, so the row still gets setText and clears the old date. For the progress, I move the progress variable out of the block and always call holder.handleProgress.setText(progress), passing null when nothing matched. TextView treats null as empty text. That is simpler than adding an else branch in every path. I also rewrite the comment to say other codes clear the text. The month still gets +1 because Calendar.MONTH is zero-based. A test should bind a row with codes 1 to 4 and then rebind it with a null handle and a null wash time, and check that both fields come out empty and nothing throws.